The onboarding identification feature does not fit together. Its reducer works with a nested action type and hands the caller an identification action from a separate identification package, and it builds its commands from transform functions in a processing package. The command router and the response mappers work with a different type for the same actions. The result is that the reducer, router, mappers and module wiring disagree on types. I want one consistent vocabulary for the screen: a single action type shared by all of them, and a separate screen-specific type for the one-off navigation outcomes the caller receives.

Right now OnboardingIdentificationBusinessLogic is a function from state and OnboardingIdentification.Action to a Triple of next state, a Command producing OnboardingIdentification.Action, and an optional IdentificationAction from identification5. In Loading, only ShowContent moves to Content carrying the action's highlights; anything else keeps Loading. In Content, StartIdentification keeps the state and issues a BooleanCommand built from processing.transformCheckPersonificationMethodsCommand. Each Open* action keeps the state and yields ShowFnsIdentification, ShowEsiaIdentification, ShowWelradexMethodsDialog or ShowIdentificationStatuses. Everything else, including a repeated ShowContent, leaves Content alone.

The trouble is that the neighbouring code uses other types. toOnboardingState and mapInfoResponse in app.identification.onboarding return OnboardingIdentificationEffect values such as OpenWelradexMethodsDialog, OpenFnsIdentification and ShowContent. Those are really inputs to the reducer, not effects. CommandRouter is typed over OnboardingIdentificationEffect with an `out` projection on the command. The module, meanwhile, parameterises the executors with OnboardingIdentification.Action and seeds the initial command with processing.transformGetIdentificationInfoCommand. So the same concept goes by two names. The "Effect" name is sitting on what is an action, and the caller-facing outcome comes from a type that belongs to a different identification flow.

I want to fix the naming at the root and not add adapters. The reducer's inputs all become OnboardingIdentificationAction: the reducer, the router, both executors in the module, and the two mapper functions. Because the router then takes and returns exactly that type, the `out` projection on its command parameter can go. The caller-facing outcome becomes a new sealed OnboardingIdentificationEffect in the onboarding package. It has four objects: ShowFnsIdentification, ShowEsiaIdentification, ShowWelradexMethodsDialog and ShowIdentificationStatuses. Each gets an explicit toString so logs stay readable. Reusing IdentificationAction would keep this screen tied to another package's type. Mapping between the two old action types would also work, but it would only hide the mismatch, so I prefer renaming over that. With the local mappers in place, the reducer's BooleanCommand uses ::toOnboardingState and the module's initial IdentificationInfoCommand uses ::mapInfoResponse, which means the processing.* transform imports are no longer needed.

The transitions themselves should not change. Loading still ignores everything but ShowContent. Content still ignores a second ShowContent and anything unmatched via the else branch. The Open* cases keep the state and only swap which type the effect comes from. toOnboardingState still picks OpenWelradexMethodsDialog when the flag is true and OpenFnsIdentification otherwise. That result feeds back into the reducer and yields the matching effect. mapInfoResponse still returns an empty ShowContent on Failure. On Success it still takes the highlights of the first ANONYMOUS entry and throws NoSuchElementException if there is none. I'm not altering that here.

Anything else that consumes the reducer's third element, probably the screen or its navigation handling, now receives OnboardingIdentificationEffect instead of IdentificationAction. Those places need a look and an update. Any remaining references to the nested OnboardingIdentification.Action or to the old processing transforms elsewhere in the project also need to be found and moved over.

Tests should pin down the reducer table. Loading plus ShowContent gives Content with the same highlights and no command. Loading plus any other action returns the same Loading. In Content, StartIdentification returns the unchanged state with a BooleanCommand whose mapper yields OpenWelradexMethodsDialog for true and OpenFnsIdentification for false. Each Open* action yields its corresponding effect object with the state unchanged. A repeated ShowContent leaves Content untouched.